The danmu anime-details view model should build its lazily created state flows from its own data. Today it relies on a separate initializer, and the flow factory that could do the job is tied to a repository type and hands out a non-standard read-only wrapper. Settings such as scroll lines, speed, text scale and URL lists should come from the view model's config. Details, tracks, playback and search state should be exposed as standard kotlinx StateFlows, so collectors like the details collector work against one flow library instead of a mix.

The factory currently holds a DanmuRepository and switches on `variant` inside `a()`. For the settings cases it reads `configProvider.getDanmuConfig()`: 5 through 14, plus the URL list in case 1. Case 15 builds an `IdleState` from `title`. The remaining cases wrap repository state in `qn.r0_2`: anime state, `animeIdFlow`, episode state, `episodeIdFlow`, and the match state in the default branch. Meanwhile the view model fills its own lazies through a separate DanmuStateInitializer with variants 0 to 19. So the same switch exists twice, and the view model's flows come from a path that still exposes the older flow types. DanmuDetailsCollector still talks to `getDetailsState()` as a `MutableState`.

I'll rebind the factory to DanmuAnimeDetailsViewModel instead of keeping two near-identical dispatchers. The config-backed cases keep their shape and go through `getConfig().getDanmuConfig()`. The read-only views use `FlowKt.asStateFlow` over the view model's mutable flows. Case 0 exposes the details state (`getMutableUrlFlowA`). Case 3 exposes the tracks (`getMutableTracks`). Case 4 exposes whatever `getPlaybackStateFlow()` holds. Case 2 exposes whatever `getActiveUrlsFlow()` holds. The default exposes `getMutableSearchState`. Case 15 seeds the idle search state from `getInitialSearchKeyword()`. All of these getters have to exist on the view model and return the types the casts assume, so I need to confirm each one.

Variants 17, 18 and 19 in the old initializer only created fresh flows. In the view model they become plain lazy lambdas. The playback state starts at `Duration.ZERO`, the tracks start as an empty list, and the details state starts as `DanmuAnimeDetailsState.IdleState`. They need no owner state, and routing them through the factory would be wrong. Its default branch catches every variant above 15 and every negative one, so those three would all get the search state.

Cases 2 and 4 each cast `getValue()` of another lazy to `MutableStateFlow`. Case 2 is safe only if `qn.k_2.b`, which case 1 uses to build the active URL list, really returns a mutable state flow. I probably need to verify that helper. Case 4 depends on the inline playback lazy, which is a `MutableStateFlow`, so that cast holds. The ordering among lazies matters too. Touching `selectedUrlsFlow` forces `activeUrlsFlow`, and that reads config, so the config has to be ready by first access. In case 1, `gk.r.q` and `gk.q.i1` are unclear helpers around collecting the URLs. I'll keep them as they are rather than reinterpret them.

Other code has to move at the same time. The details collector switches to `kotlin.Unit`, `kotlin.coroutines.Continuation` and kotlinx `MutableStateFlow`, and writes to `getMutableUrlFlowA()`. The episodes flow in the view model now feeds `DanmuDetailsCollector(this)::emit` through `onEach`. Callers that still reach for `getDetailsState()`, or that expect `qn.r0_2` instances, need a look. DanmuStateInitializer may become unused once nothing references it.

A test should construct the view model and read each lazy. The config-backed flows should match the corresponding `DanmuConfig` values, and the URL flow should keep iteration order. The search source should start idle with the initial keyword. Each read-only view should reflect writes made to its mutable source, such as a success emitted through the details collector. A variant of 16 should still land on the search state. The read-only views should not be mutable state flows themselves.